The save-mileage action can only be called as a no-argument suspend function, so callers have to wrap it in a lambda before launching it. It should be usable directly as the block handed to a coroutine launch, the same way the other order actions are.

Today SaveMileageAction holds the view model, the mileage values and an onDone callback, and exposes a plain suspend operator invoke() with no parameters. That body raises the uploading flag and passes each mileage value through as given, with the final argument always null. The sibling actions (SettleAction, RejectOrderAction, ReportEventAction, SaveSurchargeAction, ReportStandbyAction) and OrderPollingLoop are all moving to the suspend (CoroutineScope) -> Unit function type, so this one should match. I could keep the operator and wrap it in lambdas at every call site, but an instance that already has the launch-block shape can be passed as-is, and it keeps every action uniform.

The body stays the same, and the new scope parameter is not used here. The constructor also gains a trailing completion: Continuation<Unit>? defaulting to null that nothing reads. Its purpose is unclear, but the default keeps existing constructor calls compiling. Call sites that did SaveMileageAction(...)() now have to pass a scope, and probably need a look in the view model or UI. A test should invoke the action with a scope and check that uploading is raised, that null mileage values reach the repository unchanged with a null final argument, and that onDone still runs.